The forgot-password screen no longer builds against the rest of the app. It still calls base-activity, networking and view-binding members under names the project no longer provides, such as setPageContentView, request/cancel on RetrofitManager, etPhone in the binding, and a countdown holder typed as the unclear b_2. Other screens already use the current API. This screen should compile and behave as before: it sends the verification code, validates the inputs, posts the reset request, closes on success, and cleans up the countdown and the pending request when the page is destroyed.

Right now ForgetPasswordActivity keeps its code-button countdown in a field of type b_2 and calls e() on it in onDestroy. It sets up the page with setPageContentView, setNoTitle, setNoActionBar, setPageTitle and setStatusBarStyle. It reads inputs from binding.etPhone, etNewPassword and etConfirmPassword, and talks to RetrofitManager through getInstance().create, request and cancel with a listener whose failure callback is onFailure. Newer screens like SignSimpleActivity and TeamAuthenticationActivity use setContentView2, setBackArrowEnabled, setToolbarTransparent, setToolbarTitle, createService, requestData and an onError callback. So this class is out of step with the shared API and won't compile.

The cleanest fix is to move this class onto the names everything else already uses, not to add aliases back into BaseActivity or RetrofitManager. Aliases would keep two vocabularies alive. The countdown holder becomes RxJava 3's CompositeDisposable, and e() becomes dispose(). UpdateManager is moving the same way, so VerifyCodeHelper.requestVerificationCode probably already expects a CompositeDisposable. I'll confirm its signature. Calling dispose() rather than clear() is fine in onDestroy because the container is never reused after that. The null check can stay. The field comment still says onDestroy calls e(), so I should reword it while I'm here.

Some of these mappings need care. setNoTitle(true) and setNoActionBar(false) map to setBackArrowEnabled(true) and setToolbarTransparent(false). The other screens pair those with the same arguments, but I should check in BaseActivity that they mean what the old calls meant, since both names read very differently. initImmersionBar takes the same four arguments as setStatusBarStyle, and the title text stays "忘记密码". MediaType.d becomes okhttp's MediaType.get with the same "application/json;charset=UTF-8" string. That string is well-formed, so get won't throw. The JSON serializer field is reached as gson today. In the base class it seems to be progressHelper, which exposes toJson; the name is unclear, so I'll check that it really serializes the params map the same way.

For the binding, the field names come from the layout ids. I expect etPhoneNumber, etVerificationCode, etPassword, etPasswordConfirm and tvVerificationCode. I need to open the layout to make sure each one points at the intended input. Swapping the password and confirmation fields would pass the equality check silently, but the other two checks on each field would then run against the wrong input.

The listener is an anonymous RetrofitManager.RequestListener, so onSuccess and onError must match the interface exactly, the (boolean, Throwable) parameter types included, or the class won't compile. Behaviour inside stays the same. The loading indicator is dismissed in both callbacks, now via dismissLoading after showLoading. On "00" the page finishes, but the server message is shown either way. A failure that logged the user out skips the reset-failed toast. params is cleared before the password, phone and verificationCode keys are put, and resetTag is still used both to issue the request and to cancel it via cancelByKey.

A test should cover the following. The request body is JSON with exactly those three keys, trimmed. A "00" response finishes the activity, and another code keeps it open. onError with isLogout true shows no reset-failed toast. The loading indicator is dismissed on both paths. Destroying the page disposes the countdown and cancels the request under resetTag. The toolbar title is "忘记密码" after onResume.